Tapping the repeat indicator always acts as if repeat is off, so the saved repeat mode is never advanced past the first step. Also, the current shuffle mode is always reported as sequential, whatever the playlist actually uses. Both indicators should reflect and cycle from the real current state.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. So every tap goes down the OFF branch, and the user can never reach the later modes. The stored value is what I should read instead. I'll load REPEAT_MODE from the "com.mivorio.dev283381.app337041.AudioActivity" shared preferences in private mode, defaulting to RepeatMode.OFF.name(), and parse it with RepeatMode.valueOf. The switch then cycles from the actual current mode. The write side probably uses that same key and file, but I should confirm it stores the enum name, because valueOf throws on an unexpected string.

currentShuffleMode has a similar problem. It sets mode to PlaylistMode.SEQUENTIAL and then checks mode == null, which can never be true, so the playlist fallback never runs. Starting from null lets the method ask playlist.getPlaylistMode() when a playlist exists. When there is no playlist, mode may stay null, so I need to check what the rest of the method does in that case.

Tests should cover three things. Repeated taps should cycle through every repeat mode, and the value should survive being read back from preferences. currentShuffleMode should return the playlist's mode.